The post-report flow does not build. It refers to types and calls under unclear names, such as the message holder, the returned handle, and the scheduler and subscribe steps, and it imports the error view, network check, result type and comment result from packages that do not match the rest of the post code. Reporting a post should build and behave as before: the dialog asks for a reason, the request runs off the main thread, and afterwards a confirmation, an error or a no-connection notice appears. The sibling post menu code is being aligned in the same way.

Right now `PostReportActions` exposes `message` as `v_2<HostMessage>`. `reportPost` returns `sd.c_2`, built from `sd.b_2()`. The request chain is `u0(oe.a_2.c())`, `g0(rd.a_2.a())`, `c0 { ... }` and `j(...)`, and the subscription is attached with `.a(it)`. It also imports `ne.a` and `ne.j` and uses `app.result.Result`. None of this matches what `PostMenuViewModel` uses for the same jobs, which is `MutableLiveData`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `either.Either`. So I am mapping each call onto its RxJava2 or LiveData name by position. The first step subscribes on the io scheduler and the second observes on the main thread. `c0` is the `map` that unwraps the result, `j` is the subscription taking the error callback first, and `.a(it)` adds the subscription to the container. I am using `subscribeBy` and `addTo` from rxkotlin rather than plain `subscribe` and `add` so the callbacks keep the same order and read clearly.

The return type becomes `Disposable`, backed by a `CompositeDisposable`. This matters for the design described in the KDoc. The handle goes back to the caller before the dialog is answered, and the request is added to it only after confirmation. A single `Disposable` from `subscribeBy` could not be returned up front, so the composite stays. If the caller disposes before confirming, the later `addTo` on a disposed composite should dispose the new request at once. I still need to confirm that this is what we want.

The imports move to `errors.CommentErrorView`, `app.network.DeviceHelper.NetworkChecker`, `either.Either`/`either.getOrThrow` and `model.CommentResult`, and `isOnline` becomes `isConnected`. I need to check that `reportPost` in `PostRepository` returns a `Single`. If it returns an Observable, the positional lambdas in `subscribeBy` would bind to the wrong callbacks. `unwrapResult` becomes an extension on `Either<*, *>`. A failed Either still throws through `getOrThrow` into the error callback, and a value of the wrong type still throws `ClassCastException`. The offline branch needs a no-connection method on the error view, and that view's file is gaining one alongside this work.

A test should pin down four things. Nothing is sent until the dialog is confirmed. A successful report posts the confirmation string. An online failure goes to `showError` while an offline one shows the no-connection state. Disposing the returned handle before confirming stops the request from running.